When the main screen is recreated, for example after a rotation or after the process is restored, the home tab gets added a second time. The fragment manager brings back the old HomeFragment and the activity adds a fresh one on top, so two copies of the home tab sit in the container. A restored main screen should hold exactly one home tab. Switching between tabs should keep working on the fragments the system restored.

At present homeFragment and personalFragment are lazily built with plain constructors, and initViews always commits an add of homeFragment to fl_container. On recreate, the FragmentManager has already restored the fragments that were added before. My lazy values then point at new instances that the manager doesn't know. The unconditional add stacks a second HomeFragment, and the tab listener hides and shows objects that are not the ones on screen. I could skip setup when savedInstanceState is non-null, but that still leaves the lazy fields pointing at the wrong instances.

So the fragments need identities I can recover. I'll add both with tags ("home" and "personal"). Each lazy then looks up its tag through findFragmentByTag and falls back to a new instance. Initial setup adds home only when it isn't already added. The personal tab may never have been shown before the restore, so its lookup can return null, which the fallback handles. A test should recreate MainActivity and assert that exactly one HomeFragment is in the manager.